MeetingVideoView identifies its user inconsistently. getMeetingUserId() and the self-view GL surface use a separately stored meeting user id, while the rebuilt surface uses the inherited user id. The two can disagree. All of these should report and use the same user id.

MeetingVideoView keeps its own mMeetingUserId field. getMeetingUserId() returns it, and setSelfView builds its YXCGLSurfaceView with it. The other surface-rebuild path always creates a YXCGLSurfaceView keyed by getUserId() from YXCloudVideoView, and a comment there already points out the mismatch. So the same view can hold a surface bound to one id and report another id to callers if the two values ever differ. Renderer lookup or frame routing probably goes wrong when that happens.

I'll make getUserId() the single source. getMeetingUserId() and the self-view construction both delegate to it. I'm not keeping mMeetingUserId in sync everywhere, because that would leave two values that can still drift. The comment about the keying difference goes away since the difference no longer exists. The same class appears in a second place, and it gets the same edits, except that its keying comment is removed entirely rather than trimmed.

The mMeetingUserId field and whatever writes it still need a look. Any caller that sets it expecting it to differ from getUserId() should be checked. A test should pin down that getMeetingUserId() equals getUserId(), and that both setSelfView and the rebuild path create surfaces with that id.